AuthSuiteAppContextDataUpdater has stopped building against the current profile and auth-check APIs. The profile flags, the birthday attribute and the latest auth-check info are now exposed under different names. Bento's app context data depends on this class, so it needs to compile again. What it reports must stay the same: the profile id, whether the profile is main or sub, and the kids subprofile age.

Right now the updater reads `profile.isMain` to choose between "Main Profile" and "Sub Profile". It reads `isKids` to decide whether to compute a subprofile age. It takes that age from `customAttributes?.birthday` through `dateMapper.get().secondsSinceDate`. When `ProfilesInfo` equals `EMPTY`, it falls back to `authCheckInfoRepository.getLatestAuthCheckInfo().profileId`. Those accessors have been renamed in the types this class consumes, probably in another module. The renamed versions are `isMainProfile`, `isKidsProfile`, `dateOfBirth` and a `latestAuthCheckInfo` property. I rename at each call site and change no logic.

I could add compatibility shims in the model classes. But that would leave two names for the same data, and the renamed API is where the project is heading. The null-safe chain in `getSubprofileAge` stays as it is, so a missing `customAttributes` still gives a null age. A test should pin down three things. A main profile gives "Main Profile" and any other profile gives "Sub Profile". Only kids profiles produce an age, taken from the date of birth. An empty profiles list falls back to the latest auth-check profile id with null state and age.